The purchase-matching code in the subscription data source is needlessly verbose: the same multi-line lambda for finding the purchase whose first SKU equals `productSku` appears twice. I want it condensed so it reads as plainly as the in-app source, with identical behavior.

Right now the subscription data source finds the purchase in the OK branch by taking each purchase's `skus`, reading `first()` and comparing it with `productSku`, using two temporary locals. The already-owned branch repeats the same block to attach the matching purchase, or null, to the `ALREADY_HAVE` error. Nothing is broken. It is just noise, and it hides that both branches apply the same one-line predicate. I collapse each block to `it.skus.first() == productSku`. I'm not pulling out a helper, because two short inline predicates are easy to read and keep each branch self-contained.

I keep `first()` rather than switching to `firstOrNull()` as the in-app source does. That keeps this a pure readability change. How a purchase with no SKUs is handled is a separate question that still needs a look. Alongside this, I rename unclear parameters in the billing listeners (`p0`, and a singular `purchase` that is really a list) so the naming matches across these files. Tests should check that the matching purchase is still emitted as success and that the already-owned error still carries the same purchase.